Print To PDF produces pages whose size and contents depend on the current zoom. Zoom out and the PDF pages come out smaller than A4. Zoom in and the pages are cut off or oversized. An A4 score printed from the browser should always give full, upright A4 pages (595 × 842 points) with all the ink on them, whatever the zoom level and whether the score is portrait or landscape. Users expect a print to match the paper, not the screen.

Today the PDF export in GestureBrowser sizes the Document from the first page viewer's getWidth() and getHeight(), swapping them when the score is not vertically oriented. Those are on-screen component dimensions, so they scale with zoom. It then renders each page with pviewer.getRoot().toImage(), which probably captures the zoomed view rather than the sheet at its natural size. That is why the existing test only checks the width to within 15 points and the height as merely over 800. It tolerates a page "as the viewer shows it".

The fix is to take the page size from the sheet itself, getSheetSize(), keeping the portrait/landscape swap, and to draw the page's layer rather than the scaled root. The PDF then reflects the paper rather than the viewport. Scaling the zoomed image back down would be more fragile and would lose resolution, so I'd rather not do that. The page viewer's own height also needs to be checked so that it is not cut at A4. The scroll container's maximum size probably needs the inset and header height accounted for too, so that zooming doesn't clip the last page.

The tests should pin down an exact A4 page, 595 by 842 within 1 point, two pages, with the ink line on each page. I'll zoom out before printing the portrait score and zoom in before printing the landscape one. That way both directions of zoom are exercised, and the rotated path still comes out upright with the ink in place.